Each time the home screen opens, its interstitial ad should be created and loaded once, through the shared background routine other screens use. Today the home screen's one-time startup hook calls a view-model method directly, so that routine is never reached. Loading must not repeat on recomposition, or ads reload needlessly.

Right now HomeScreen has a LaunchedEffect keyed on Unit whose block just calls homeViewModel.onScreenStarted(). The Unit key is correct: the block runs when the screen enters composition and not on recomposition. The problem is what the block does. The interstitial work for home lives behind the shared BackgroundSuspendLambda dispatcher as case 2, and that case takes the view model as its captured value. The direct call never reaches it, so on this screen the interstitial is probably not created and loaded the way the dispatcher intends. Whether onScreenStarted does any of this itself still needs a look.

I keep the Unit key and the once-per-entry behaviour, and pass BackgroundSuspendLambda(2, homeViewModel, null), cast to suspend CoroutineScope.() -> Unit, as the block argument. I could wrap a call inside a lambda instead, but handing over the dispatcher instance keeps the setup in one place, matching the other screens. This needs imports for BackgroundSuspendLambda and CoroutineScope, and a comment update. A test should check that the load happens once on entry, not again on recomposition, and again after the screen leaves and comes back.